The slider category screen keeps its shared preferences in a field named `perPreferences6`. The trailing number means nothing and makes the code harder to read. The field should have a plain, clear name, and the screen should behave exactly as it does now.

In `ActivitySliderCAt`, `onCreate` fills the public field `perPreferences6` from `PreferenceManager.getDefaultSharedPreferences(G.context)`. It then reads `idCat` once, with `null` as the default. The numeric suffix carries no meaning, so I'm renaming the field to `perPreferences` and updating its uses in this method. Nothing else changes: the same default preferences and the same key are used. When no value is stored, `null` is still passed on to the request unchanged.

Because the field is public, other classes might reach it by its old name. I need to search the project for `perPreferences6` before renaming. Other screens probably use similarly numbered fields on their own objects, and those are unrelated. There is no new behaviour to test. The app compiling, and the screen loading with and without a stored `idCat`, is enough. Alongside this, the callback parameter `response` in `ActivityFavorite.onBackPressed` shadows a local of the same name, and that local is being renamed too.